The connection pool leaks connections to the backend. After a long idle gap a connection is still borrowed from the old, discarded pool. Idle sockets in replaced pools are never closed, and a failed account check never returns its connection. Connections should be reused and cleaned up properly.

Today `getConnection` checks whether more than 280 seconds have passed since `lastTimeMillis`. If so, it calls `renewInstance()` and throws the result away. It then borrows from `this.pool`, which is the instance that was just replaced. The caller gets a connection from a pool nobody references any more, and returning it later goes to the new singleton. `renewInstance` also drops the old pool without clearing it, so its idle sockets stay open. `newInstance` is unsynchronized, so two threads can each create a pool. I'll make `newInstance` synchronized. I'll have `getConnection` borrow from whatever `renewInstance` returns. I'll clear the old pool, ignoring errors, so the factory's new `destroyObject` closes each idle connection.

Outside this file, the error path in `Spx` that returns early on a failed check also has to return its connection. The tests should pin down three things: repeated failed checks don't open new connections, forcing `lastTimeMillis` to 0 opens exactly one new connection, and that connection is reused afterwards.